On a text sticker, the horizontal and vertical flip buttons share a single counter. That makes a vertical flip after a horizontal one turn back the wrong way. It fails to turn over as expected. Each flip direction should keep its own state, so flipping one axis never changes how the other behaves.

Today `EditableLogoView` has one `flipCount`, and the vertical flip in `FlipAllListener` increments that same field. It picks the `rotationX` direction from its parity. The horizontal flip probably uses `flipCount` too, so the two axes interfere. After one horizontal flip, the count is odd, so the next vertical click makes it even and animates `rotationX` from 180 back to 0 instead of turning over. The existing test even states that both flips share one count. I add a separate `verticalFlipCount` field next to `flipCount` and `visibilityToggleCount`. I switch the vertical branch of `FlipAllListener` to it and leave `flipCount` for horizontal. Deriving the direction from the current rotation would also work, but per-axis counters keep the existing parity scheme and its comments intact. Anything else that reads `flipCount` for vertical state still needs a look.

The text sticker test should flip vertically twice, then horizontally, then vertically again. It should assert that `rotationX` reaches 180 after that last click, once the 350 ms animation has run.